The survival tests are flaky because the enemies' draws are random. The test that expects a cleared first wave to be saved and wave 2 to follow fails whenever the hero falls during wave 1. It also fails when the wave simply takes longer than the short time budget allows. The fallen-hero test likewise gives up if the loss comes late. I want the survival tests to pass regardless of how the random draws go. When a run is lost where a win is needed, the test should start again rather than fail. The time limits should be generous enough for slow outcomes.

Today toSurvival launches to the title, sets iAllowSurvival, taps through to survival wave 1 at triple speed and asserts fTimeMul is 3. aClearedWaveIsSavedAndTheNextWaveComes then raises every unit's level and loops at most 240 half-second steps while m_iSVVCurWave is 1. In that loop it picks the first skill on a level-up and taps buttons at or below 3 or at or above 12 when they are enabled. Two things break it. If the hero dies, the game goes to step 20 and the loop keeps ticking pointlessly until the budget runs out. If the wave is slow, 240 steps are not enough. aFallenHeroEndsTheRunInTheRanking waits only 120 seconds for step 20.

For survival I want a fresh run, not the in-stage retry that button 77 now gives in the shared playUntil. After a lost survival run the test should come back through ranking and title, which is the game's own path. So I split the survival setup after launchToTitle into newSurvivalRun. The fight becomes fightTheFirstWave, which returns whether wave 2 came. Its loop also stops on step 20 and gets a 2400-step budget. The game-over sequence goes into toRanking. That sequence is: wait 10 seconds for the buttons, check button 81 is enabled, tap it, and check the screen is LoginLayer. Both tests then share it. On a loss, the wave test goes to the ranking, taps UI 2 back to the title, waits, and starts a new run, for up to a few attempts. I am assuming UI 2 on the ranking leads back to the title from which newSurvivalRun works; that needs a check.

There are some edge cases. The retry loop is bounded (run counting from 1 while below 5), so a consistently losing build still fails on the wave-2 assertion rather than hanging. The game-over check has to happen before ticking further, because tapping attack buttons at step 20 means nothing. The fallen-hero test keeps the iCurLayer check of 9 after toRanking and gets 900 seconds.

Alongside this, BattleRun's playUntil retries lost battles on the way to a step other than 20. The other battle tests get larger budgets for the same randomness. The wave test should pin down that wave 2 is reached with kills counted and the wave saved. The ranking test should pin down the LoginLayer and layer 9.